The EPG guide's paging and loading are unreliable. If a channel has no listings, the Back and Next buttons stay disabled and the guide is stuck. Next near the end of the list, or Back on the first page, can misbehave. Picking another category while a page is still loading can mix rows from both lists. An empty or unreadable category list can crash the screen. The clock thread keeps running after the screen closes.

Paging should always come back to a usable state. Each page should show only the current category's channels. An empty guide should simply show nothing.

Today both paging buttons are disabled on click, and only SetupChannelEPG turns them back on, after a row is drawn. When GetEpgList gets an empty programme array for a channel, it goes down the no-listings branch, which never re-enables them. A page whose first channel has no listings therefore leaves the guide frozen. In the empty branch I want to re-enable both buttons after it has handled the channel, just as happens after a drawn row. I will update the comments at the click handlers and at the end of SetupChannelEPG to match.

The bounds checks are off. Back subtracts 10 from channellist_block and channelList_len first, and only then tests `channellist_block != 4`. The test therefore sees the new value, not the page the user is on. A block of 14 lands on exactly 4 and skips the branch, with channelList_len already moved. On the first page the values go negative before being clamped. I will move the subtraction inside the check so that on the first page nothing changes. Next compares channellist_block to ChannelListEPG.length(), but what matters is whether any channel follows the last one requested. The condition should be channelList_len + 1 < ChannelListEPG.length(), and the existing growth by 5 capped at the list length stays as it is.

GetEpgList keeps its reply and programme in shared activity fields. If the user picks another category mid-chain, the old chain's tasks and the new one's overwrite each other, so rows from both lists can land on one page. I will give each task its own result and programme. Each task also captures the ChannelListEPG it was created under. The category click replaces ChannelListEPG with a fresh array before starting TvGetChannelsList, so onPostExecute can compare by identity and return early for a stale chain. That is cheaper and simpler than tracking and cancelling AsyncTasks. SetupChannelEPG still reads the activity's programme field, so onPostExecute copies the task's array into it on the UI thread before drawing.

The empty cases need defaults. Ct_Values and ChannelListEPG start null, so paging or the category adapter can probably hit a null before anything loads. I will initialise both to empty. A JSONException while reading categories should leave categorieslList as an empty array rather than a partial or missing one. When no category_id ends up set, the first TvGetChannelsList should not start at all.

updateDateTimeTextView builds its Thread as a local, so nothing can stop it, and it loops until interrupted even after the activity is gone. I will keep it in a field and interrupt it in onDestroy. I still need to confirm that updateDateTimeTextView always runs in onCreate, because onDestroy will dereference the field.

A test should seed a category with enough channels for several pages and leave a run of channels without listings in the middle. It should check the rows of the first page, then press Next until the last page shows the final five channels. Next pressed on the last page must be harmless, and Back must return to the first page. After every click both buttons must be enabled again. A second test should cover an empty category list: the category list view has no entries and no channel list is loading.